The splash window no longer compiles against the reorganized shared library. SystemInfo and Localizer have moved to new packages, several SystemInfo accessors have been renamed, and the colour-parsing helper it used is gone. The splash screen needs to build and behave as it did before on the new library: it should show the product name, build and version text in the configured colour and position. Its layout settings (colour, version position, status position) should also be readable, documented property keys with sensible defaults, so they can be tuned without digging through the code.

Right now QSplashWindow imports SystemInfo from lorrodor.common.config and Localizer from lorrodor.common.resource. Those packages no longer hold these classes. SystemInfo now lives in lorrodor.common.system and Localizer in lorrodor.common.i18n, and other callers such as PreferenceStore and PlayerCanvas already reference the new locations. The class also calls getFlag, getProductName, isTrial and getValue on SystemInfo, and parses its colour through ColorQConverter. All of that has to follow the library's new surface, or the window will not compile.

The mapping is mostly mechanical. Each getFlag(..., true) becomes getBoolean(..., true), which keeps the same default. getProductName becomes getName, matching how UpdateChecker now reads the application id. The check that adds an extra suffix after the build number moves from isTrial to isDebug. Each getValue lookup becomes getProperty. Colour parsing moves to CommonUtils.parseColor in renvelia.ui instead of ColorQConverter. The boolean checks keep their decode("") keys unchanged. I'm not touching what those keys are or how they are evaluated, only the method name.

For the layout lookups, I want the keys and defaults to be plain, readable strings rather than decode("") calls. That way anyone adjusting the splash can see which properties matter: splash.color defaulting to "#000000", splash.x to "316", splash.y to "200", splash.status.x to "10" and splash.status.y to "220". I could keep the encoded form for consistency with the rest of the file. But these values are pure presentation, and hiding them gives nothing except making the window harder to tune. I'll also add the BaseDialog import from lorrodor.common.dialog, as PlayerCanvas does. The class still extends JDialog, so I should check whether anything here actually uses BaseDialog before keeping that import.

There are a few edge cases. Every coordinate is passed straight to Integer.parseInt, so a non-numeric property value still throws during construction. The defaults are numeric strings, so the unset case is fine, and I'm not adding extra validation in this change. CommonUtils.parseColor must accept "#000000" the way the old converter accepted its default; I need to confirm that against the helper. The parsed x value still isn't used for the version label's bounds, which stay at 137, 182, 179. I'm leaving the layout arithmetic as it is so the splash looks the same.

Beyond this file, every other caller of the old packages and method names has to move at the same time. That includes the Localizer and AttributeReader renames in PlayerCanvas and the getBoolean and getName changes in UpdateChecker. Deployments that set splash properties under the old keys would probably lose them and fall back to the defaults, so the property files need a look.

A test should build the splash window with no splash properties set and check three things. The version detail label shows the name and build, the foreground colour equals black, and the status position matches 10 and 220. A second case should set splash.color and splash.status.y and confirm the window picks them up.